In the camera info details screen, some local names mislead the reader. The counter that numbers cameras "Cam1", "Cam2" and so on is called `Cameraname`, though it is an int count. The body read in the success callback's `onResponse` is called `errorMessage`, though it is the plain response. This is part of a naming cleanup across the app. Behaviour must not change.

In the response parsing, `Cameraname` starts at 0 and goes up once for each entry in the `success` array. It is joined with "Cam" to make the label, so labels run from Cam1 in response order, as the comment above it says. The name suggests a string, but it is an int position. I'll call it `cameraNumber`, the same name the navigation drawer uses for its own "cam " counter. In `onResponse`, the string read from `response.body()` is called `errorMessage`. That callback runs for any response that arrives, not only errors, so `responseBody` says what it holds.

Both changes are local renames with no callers outside the method, so nothing else in the file has to move. I'll leave the "ResponseError" log tags as they are, because changing log text is outside a rename. The body is still read only once, so the one-shot stream is unaffected. A test is hardly needed. If one exists, it should check that three entries in `success` still give "Cam1", "Cam2", "Cam3", independent of any camera id.